On the pick-up goods screen, tapping submit goes ahead with the pick-up order even when no delivery address has been chosen, so orders can be sent with no destination. The user should be stopped and told to pick an address first. Also, when the shipping cost is missing, the fee label shows "¥null" and should show "¥0".

The submit handler on btnSubmit builds an OrderRequest and sends it straight away. It never looks at addressId. Elsewhere a value of 0 probably means no address has been picked, so an order can go out with no destination. The simplest fix sits right inside the setSingleClick block. If addressId is 0, I show a short toast saying "请选择收货地址" and return from the lambda early, so no request is built. I'll use a plain Toast, since I'm not sure the base activity has a shared message helper. That means importing android.widget.Toast. I should still check whether addressId can hold any other "unset" value besides 0.

In the update code, expressCost comes from bean?.expressCost?.formatBigDecimalDefault(). That can be null when the bean or its field is missing, and the template then prints "¥null". Falling back to "0" with the elvis operator fixes the label, and totalPrice is left as it is.

A test should check two things. With addressId at 0, tapping submit sends no request and shows the toast. With a null expressCost, the label reads "¥0".